The ViewHolderAdapter subclasses each override differently named bind and create hooks: bindHolder, bindItem, onBindViewHolder, bindViewHolder, createHolder. That makes the adapters hard to read and easy to get wrong. Every adapter, including MineGvAdapter, should override the same two consistently named methods.

Today MineGvAdapter overrides bindHolder and createHolder. Its siblings use other names for the same hooks: GoodsInfoSpecGvAdapter and SecKillTimeAdapter use bindHolder, BalanceDetailsGvAdapter uses bindItem, BalanceDetailsLvAdapter uses onBindViewHolder, and RewardBalanceDetailsLvAdapter uses bindViewHolder. The ViewHolderAdapter base is probably being settled on bindView and createViewHolder. Once it is, every @Override in these subclasses has to match those exact names, or it will not compile. For MineGvAdapter the bodies stay as they are. Only the signatures change, to bindView(MineGvViewHolder, int) and createViewHolder(View). The comment warning that titles must be at least as long as icons still holds.

I am keeping the existing generic type, MineGvViewHolder, instead of switching to the raw ViewHolder casts the other adapters use. That keeps the change minimal. Some adapters already have private helpers with the same names, such as bindView in BalanceDetailsLvAdapter and bindHolder in SecKillTimeAdapter. Those calls need a look to make sure they still resolve to the typed overload and do not recurse into the override. ColorTextAdapter subclasses are being renamed too. A compile of every adapter is the main check. A test should confirm that getView still binds icons and titles by position.